The second parcel creator refers to many classes that this module does not have, so it cannot build. Types 0 to 10 correspond to AndroidX objects: the activity result, the intent-sender request, several widget and navigation saved states, and the versioned-parcelable wrapper. These types should come back as the real library objects. Types with no class in this module should fail clearly instead of naming something that doesn't exist. The event-parameters type should receive only key-value entries, because that is what its constructor takes. This matters because saved state and results must restore through this creator.

Right now `ParcelCreator2` reads each type by hand into a module-local class. Type 0 builds a `ParcelableRecord` and type 1 builds an `IntentSenderParcel`. Types 2 to 9 fill holders such as `ParcelIntValue`, `ParcelFlagHolder`, `ParcelTriple`, `ParcelIntArrayHolder` and `ParcelListHolder` field by field, with their own rules for booleans and array counts. Type 10 calls the `ParcelImpl(parcel)` constructor. Types 12, 14, 17, 20, 23, 25, 26 and 28 build singletons and small events. `newArray` repeats the same mapping.

The trouble is that these names don't resolve in this module. Types 0 to 10 are really library parcelables. I can't carry reimplemented readers for them, and I don't want to, because the library owns their wire format. So type 0 goes through `ActivityResult.CREATOR`, types 6 and 8 through the public `LinearLayoutManager.SavedState` and `StaggeredGridLayoutManager.SavedState` creators, and type 10 through `ParcelImpl.CREATOR`. For type 1 I keep the manual reads of sender, fill-in intent, mask and values, and build an `IntentSenderRequest` with its builder. Note that `setFlags` takes values first and mask second.

Types 2, 3, 4, 5, 7 and 9 are saved states in classes I can't name directly from here, because they are package-private or internal. These are the `ActionMenuPresenter`, `AppCompatSpinner`, `NestedScrollView` and `SwipeRefreshLayout` saved states, `NavBackStackEntryState`, and the staggered grid's `FullSpanItem`. I could write local copies that mimic their layout, but that is the same duplication I'm removing. Instead I look each class up by name and read its static `CREATOR` field. `newArray` goes through the same creator, so the arrays get the correct component type. The lookup is done on each call, which is acceptable for this path. If a class is missing or its field gets renamed, the call fails with a reflection exception instead of a clean error. Whether a shrinker keeps these names and fields still needs a look.

For the types with no class in this module, I throw `IllegalArgumentException` with the type number in both `createFromParcel` and `newArray`. I don't want to return some placeholder that quietly misreads the parcel. For type 15, the items come back as `Parcelable`, but `EventParams` takes key-value entries. I filter with `filterIsInstance<ParcelableKeyValue>`, which means any other item is dropped silently and the list can be shorter than the count that was read. That is worth noting.

Other places need matching changes. This file needs imports for `ActivityResult`, `IntentSenderRequest` and the two layout managers. The sibling creators need the same kind of fix. `ParcelableCreator` should return `RewardsTabTapEvent.INSTANCE`, make its `readParcelable` calls typed and non-null for the selfie events, and throw for kinds 15 and 17. `ParcelCreator3` should map kinds to the named screen objects. `EventSelfieFailed` now takes a `ParcelableText`. The dependencies on appcompat, core, navigation, recyclerview and swiperefreshlayout probably need checking in the build setup.

For tests, I'd round-trip each type. Write the real library object, reset the data position, read it back through `ParcelCreator2(type)`, and check the class and contents. For type 1, check that mask and values land in the right places. For the unsupported types, assert that both methods throw with the type in the message. `newArray` should return the requested size with the right component type. For type 15, a test should pin down that non-key-value items are filtered out.